Taking or cropping a photo for a new post breaks on Android 7 and later. The post screen hands the camera and the system crop tool a plain file:// address for the picture file. Newer Android versions reject that as soon as the intent leaves the app, so the camera or crop step fails instead of producing a picture. Users on current phones should be able to shoot a photo, crop it, and attach it to a post as they can on older devices. Older devices should keep working as they do now.

Right now `PublishPostActivity` builds every picture location with `Uri.fromFile`. The target file is `PictureStorage.getPictureDir(this)` plus `PICTURE_NAME_FORMAT` formatted with `publishList.size()`. That URI is used in three places. It goes into `MediaStore.EXTRA_OUTPUT` when the camera opens, both from the click handler and from the follow-up result branch where `resultCodeAfter == 2`. After `REQUEST_CAPTURE` it is passed into `cropImage`. Inside `cropImage` it is the crop "output" extra. From Android 7 the platform throws when a file:// URI is exposed to another app through an intent. This is probably because the app targets API 24 or higher. So on those devices both the camera launch and the crop launch fail.

The other photo screens (reply, profile, avatar setup) have the same pattern and get the same treatment. To keep each activity self-contained, I'll give this one a small private `shareUri(File)` rather than a shared helper. On `Build.VERSION_CODES.N` and above it returns `FileProvider.getUriForFile` with the authority "com.lanlatra.galaxy.fileprovider". Below that it keeps `Uri.fromFile`, so older devices behave exactly as today. I could switch to content URIs everywhere, but that risks older camera and crop apps that only write to file paths. The version check keeps that path untouched.

A content URI alone isn't enough for the crop tool. It has to read the input and write the output, and grant flags only cover the intent's data URI and clip data, not extras. For the camera-then-crop path, the data URI passed into `cropImage` is the same file as the output, so adding `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` on N+ covers both. When crop is reached some other way, such as with a picked gallery image, the data URI is a different one. The grant then does not extend to the output file, and that path still needs a look. The camera intents get no explicit flags here. Whether the camera app receives write access to the `EXTRA_OUTPUT` URI on N+ without them also needs checking.

Outside this file, the manifest has to declare a `FileProvider` with exactly that authority. Its paths XML must cover the directory returned by `PictureStorage.getPictureDir`, or `getUriForFile` throws. The support library providing `android.support.v4.content.FileProvider` has to be on the classpath. The file-name index is computed from `publishList.size()` at both capture and crop time. That only works if the list doesn't change between the two steps, which is already true and is unaffected by this.

A test should run on an API 24+ device or emulator. It should take a photo, confirm the camera opens without an exception, confirm the crop opens on the captured file, and confirm the cropped image lands at the expected `post_picture_<n>.jpg` and gets attached. The same flow on a pre-N device should still use file URIs and succeed. It is also worth exercising the gallery-then-crop route on N+ to see whether the crop tool can write its output.